The list adapter's scroll-state handling compares against a bare literal 0. A reader has to know that 0 means the RecyclerView is idle. The code should say this plainly, with no change in behaviour, matching the other cleanups that replace magic numbers with the platform's named values.

In BaseItemAdapter, scrollState starts at 0. In the binding path for ad rows, pendingPosition is set to the current position while scrollState is non-zero and is cleared to null otherwise. The comment there says "non-zero", which only makes sense if you already know RecyclerView's scroll-state encoding, where 0 is SCROLL_STATE_IDLE. I'll use RecyclerView.SCROLL_STATE_IDLE for both the initial value and the comparison. Other states such as dragging or settling still count as "not idle", so the logic stays the same.

This is purely for readability. The constant is the same int, so nothing changes at runtime and no test should see a difference. An existing test would only need to confirm that pendingPosition is still tracked during drag or settle and is null when idle. I should probably check where scrollState gets assigned, most likely a scroll listener, to make sure it stores the RecyclerView's own state values.